The sleep-outcome procedure in this mod repeats the same day-time check in several branches, and each copy is wrapped in parentheses it doesn't need. The nightmare branch also compares the gamerule lookup against a literal true and puts an extra pair of parentheses around the gamerule argument. This noise makes the conditions harder to read and review. The conditions should read plainly, with no change to behaviour: the same rolls, messages, effects and gamerule gating as today.

Today every branch of SlepsProcedure checks whether `world.func_72912_H().func_76073_f() % 24000 == 0` before it sends a status message and applies its outcome. That covers the nightmare, bad-sleep, good-sleep and normal-sleep paths. In each case the time call sits inside its own pair of parentheses, and they do nothing: a method call already binds tighter than `%`, and `%` binds tighter than `==`. The nightmare condition also writes `true == ...func_223586_b((AllowNightmareGameRule.gamerule))`. The comparison with a literal true adds nothing to a boolean result, and the doubled parentheses around the argument don't either.

I'm only tidying the expressions. I drop the redundant parentheses around the time call in all four places and remove the `true ==` comparison. The gamerule check becomes a plain conjunct after the `&&`. I'm deliberately not pulling the repeated time check out into one shared test or local. That would restructure the branches, and I want the semantics to stay exactly as they are. The comments say a nightmare roll with the gamerule off yields nothing, and that any roll at a non-multiple of 24000 has no effect.

Edge cases to preserve: `&&` still short-circuits in the same order, so the gamerule is read only when the time check passes. A negative or very large time value gives the same remainder as before because the arithmetic is untouched. Nothing outside this file needs to change. A test should pin the outcomes: with time at an exact multiple of 24000 and the gamerule on, the nightmare roll sends its message; with the gamerule off, it does nothing. At any other time value, every branch stays silent.